The bidding callbacks in the reward-video cache manager use local variable names that are hard to follow. The Kuaishou reward ad is held in a variable named as if it were a full-screen video ad. The parameter maps have unclear names such as gdtiVar and sigMobVar, and the Kuaishou failure reason is called ksInoFlowVar. Anyone checking what is sent to each ad network has to work out what these names mean. The locals should be renamed to say what they hold, matching the naming in the other ad cache classes. Behaviour must stay exactly the same.

Today the reward cache manager's bidding overrides do simple, repetitive work. biddingGDTSuccess and biddingGDTFail build a HashMap, cast the cached object to RewardVideoAD, and pass the map to sendWinNotification or sendLossNotification. The SigMob pair does the same with WindRewardVideoAd and its WithInfo notification methods. The Kuaishou methods cast to KsRewardVideoAd and then either call setBidEcpm with the price or build an AdExposureFailedReason with winEcpm set and report it with code 2. getKSEcpm casts the same way and returns the ECPM as a string. The logic is fine to read. The names are the problem.

The worst name is mKsFullScreenVideoAd. It is typed as KsRewardVideoAd, yet it reads as if it held a full-screen ad. Anyone comparing this class with a full-screen counterpart could easily mix them up. The "m" prefix also suggests a member field, but it is a local. gdtiVar, sigMobVar and ksInoFlowVar are unclear and tell the reader nothing useful. The sibling classes already use plainer names. SplashAdCache and InsertAdCache build a local called map, and those classes are getting their own parameter renames at the same time, such as price, winPrice and highestLossPrice. This class should read the same way.

My plan is to rename only local variables. The notification maps become map, the Kuaishou casts become ksRewardVideoAd, and the AdExposureFailedReason becomes reason. I will not rename any parameters here. The reward class already uses price and source, and changing those would only add churn. I also thought about pulling the repeated map-building into a shared helper in BaseAdCache. Each network's keys differ, though, and the sibling caches are only getting renames in this pass. A helper would turn a no-risk cleanup into a behaviour-bearing change, so I am leaving the structure alone.

The edge cases are about keeping values byte-for-byte the same. Every put call must keep its key and value, including the Chinese comments on the SigMob entries. Both fail paths put an entry under an empty-string key. The SigMob maps also send CURRENCY as an empty string, while the splash cache sends "CNY" and its SigMob fail path uses an ADN_ID key. I am not touching any of that here. It needs a separate look rather than being quietly changed inside a rename. The log tags and messages stay exactly as they are, so log output is unchanged. reportAdExposureFailed still receives 2 as its first argument.

Nothing outside this file should need changes. The renamed identifiers are all method-local, and no overridden signature changes. Each method is small, so I only need to check that no stale use of an old name remains. The compiler will catch any I miss. I will also check that the new local named reason does not shadow anything in biddingKSFail. The only other names in scope there are ad, price and ksRewardVideoAd, so there is no clash.

A test should pin the observable behaviour so the rename is provably neutral. Using mocked ad objects, I would check a few calls. For GDT success, sendWinNotification should receive expectCostPrice set to the cached price and highestLossPrice set to the passed price. For SigMob success, the map should hold AUCTION_PRICE, HIGHEST_LOSS_PRICE and CURRENCY with the current values. For the fail paths, the loss maps should keep their existing keys, including LOSS_REASON set to the low-price code. For Kuaishou success, setBidEcpm should get the passed price. For Kuaishou fail, the reported reason should have winEcpm equal to the price and code 2. getKSEcpm should return the ad's ECPM as a string.